Several reply-handling spots in the exam service use names that mislead. The registration reply is held in a variable called "commit", though it is a parsed success/failure reply. The major-list reply is called "proResponse". The fragment interface method showPage names its argument as if it were a page name, when hosts actually pass list reply text. The names should say what they hold, with no change in behaviour.

In the registration callback, the reply is parsed into a ZikaoRegisterSuccessResponse whether it succeeds or fails. It then goes to mvpCallback.onSuccess when getRetcode() equals "000000" and to onFail otherwise. The local name "commit" suggests a commit or submission step, not a parsed reply, so I'll call it "bean". In getMajorList, the MajorListResponse is named "proResponse", which reads like the province or profession list. Renaming it "majorResponse" matches the method and the type. I'm choosing renames over extracting a shared parse-and-dispatch helper, even though the code repeats that pattern. The two paths differ: getMajorList wraps the parse in a try/catch that calls onError and returns. A helper would be a behavioural refactor, and this is a naming fix.

The same confusion sits in FragmentInteraction.showPage. Its parameter and Javadoc describe a fragment asking its host to show a named page. The call flow is really the host handing the fragment its list reply, as JSON text or "" on failure. I'll rename the parameter to "result" and rewrite the doc to match. Implementers probably need their parameter names and any comments aligned, so those still need a look. No test should see a difference. Existing behaviour to pin down: a "000000" retcode reaches onSuccess with the parsed object, any other retcode reaches onFail, an empty result reaches onError, and a getMajorList parse exception reaches onError.